The inset-handling lambdas and other callbacks implement project-local function interfaces (BinaryFunction, UnaryFunction and others) rather than Kotlin's standard function types. They should implement Kotlin's own function interfaces, so Kotlin code and library APIs expecting standard function types accept them directly without adapters.

InsetsPadding extends Lambda and implements app.functions.BinaryFunction. Its onInsetsChanged field, though, is already typed as kotlin.jvm.functions.Function2, so the file mixes two parallel function abstractions. The same pattern recurs across the codebase: BannerLayoutApplier, InsetsApplier, ApplyInsetsPadding, PreferenceReader and ValueChangeCallback implement BinaryFunction, and UnaryFunction, TernaryFunction and Producer are used elsewhere. Anything expecting a Kotlin function type cannot take these objects as they are, and call sites that cast stored arguments to BinaryFunction or UnaryFunction break as soon as a real Kotlin lambda arrives.

I'll swap the implemented interface to Function2<Object, Object, Object> and drop the BinaryFunction import. The invoke signature probably already matches, so the body stays as it is. I'm choosing the standard interface over keeping a bridge between the two, since the Lambda base class already lives in Kotlin's ecosystem. The other classes and their casts have to move together: Function1 for UnaryFunction, Function0 for Producer, Function3 for TernaryFunction. Whether the old interfaces still have any users needs a look. A test should show that an InsetsPadding instance is a Function2 and that invoke still calls onInsetsChanged only when the insets change.